The analytics fan-out class is out of step with the helpers it calls. Its TapDB calls go to a class with an unclear name and single-letter methods, so no one can tell which call sets the host, starts the SDK, signs in the user or records level and server. Several calls to FacebookHelper, JwtUtil and EventHelper also use method names those classes no longer offer. I want the class to build again against the current helper APIs, with readable TapDB calls. Every event, sign-in, level and server report must still reach the same trackers as it does today.

Today DataHelper sends its reports to AppsFlyer, Toutiao, Firebase, FacebookHelper and TapDB. The TapDB calls go to d.c.a.d.b_2 through the methods D, H, I, J, K and L. It is unclear what that class is, and the only hint at each method's purpose is the log line beside it. In initThirdParty, "TapDB.setHost" comes before H and "TapDB.init()" before D. In setServer, "TapDB.setServer" comes before K. In didSignIn, L gets the identifier and J gets the uid. I is called from setLevel. The FacebookHelper calls are isEnabled, onSignIn, logEvent, logCustomEvent, setLevel and init. JwtUtil is asked for getLoginType and EventHelper for isRepeated. FacebookHelper now offers isAppIdConfigured, logRegistrationEvent, trackTransferred and trackLevel, so these old calls no longer line up with it.

I will route every TapDB call through tap.db.sdk.core.TapDbHelper and give each call the name its log line already suggests: setHost, init, setUser, setName, setLevel and setServer. The order and the guards stay as they are. The host is set only when the tapdb key exists, and always before init. setUser runs only when the identifier is non-empty. setName runs after setUser, and only when the uid is also non-empty. setLevel and setServer still depend on tapDbEnabled. I will keep the comments in step with the new names. I could leave the unclear class in place and only add comments, but then the code would still read as opaque calls, and every caller would have to keep guessing.

On the Facebook side, each call is renamed to the method that does that job today. The registration event becomes logRegistrationEvent, which logs fb_mobile_complete_registration. Level goes to trackLevel. All event logging goes to trackTransferred. That includes the unmapped event path, which called logCustomEvent until now, so the difference between the mapped and the custom call disappears. I need to check that trackTransferred behaves well enough for raw event names. FacebookHelper has no init left, because its constructor reads the app id and creates the callback manager. In initThirdParty, calling getInstance is enough to build it once.

The Toutiao check in didSignIn changes from isEnabled to isAppIdConfigured. FacebookHelper itself notes that isAppIdConfigured reads PnConfig, while the constructor reads a string resource, so the two can disagree. I should confirm that PnConfig is the right source for deciding whether to start Toutiao. The same care applies to the other two renames. getProvider must return the same login-type string that GameReportHelper.onEventRegister expects. And EventHelper.trackEvent must return true exactly when the event was already seen. If it returns true on first record instead, the dedup check flips and every first-time event gets dropped.

The callers in other classes also use the current helper names, such as TencentHelper.isAppIdConfigured and ResourceUtil.getIdentifier. So this class is probably just catching up, and nothing outside it needs to move for the TapDB rename. Whether TapDbHelper really wraps the same SDK calls still needs a look.

A test should pin down the following. With no tapdb key, no TapDbHelper method runs. With a key and a host, setHost runs before init. On sign-in, setUser runs without setName when the uid is empty, and neither runs when the identifier is empty. The stdspend and dupspend paths each send two Facebook events. A repeated event is dropped only when removeRepeat is true and EventHelper reports it as seen.